Other parts of the app, such as the VPN side, have no way to learn that a login has finished, even when they start listening only after it happened. Some logins that should count as successful never store the account. The default key server address is written out differently in several places, so the "use the default server" check can fail to match. Everything should agree on one default.

Today `KeyController` reports a finished login only by calling `view.onLoginSuccess()`, both in `saveLoginInfo` and in the direct-load path. Nothing else in the app hears about it. I want to post a sticky event on EventBus at both points, right after the view callback. Sticky matters because a component that registers later, probably the VPN part, still needs to pick up the login. In the key-loading method, account details are saved only when `loginState == 1`. A state of 0, which probably means the earlier branch already produced a key, currently falls through without saving. I want 0 and 1 handled the same way. States 2 and 3 keep their existing handling. Any other state still goes to the `else if` branch.

The server check compares `getIbcServer()` against its own hard-coded literal. `AccountPrefs` falls back to a different string, and `ServerConfigActivity` and `ServerConfigConfirmListener` each use yet another one. So the stored default can fail the match, and `setServer` then gets the explicit address instead of null. Rather than patching one more literal, I am adding a single `AccountPrefs.DEFAULT_IBC_SERVER` constant and pointing all four places at it. Tests should check two things. First, a state-0 login saves the account and posts the event. Second, a server equal to the default, in any letter case, leads to `setServer(null)`.